The 日常收支 list and the supplier debt screen each have a behaviour that no test covers. On the 日常收支 list, voided income records (ending in "已作废") appear beside the live ones when the list opens. The filter panel's switch can hide them. After that, pressing 重置 and confirming should turn the switch off again and bring the voided records back, exactly as on opening. A reset that leaves them hidden would quietly drop records from view. On the debt screen, a supplier that is related to no client should show no 抵消欠款 row and no 关联 label. Both behaviours should be pinned down by tests.

The money screen tests already drive real screens. They open a menu through MainMenus.open, wait on rendered rows with Screens.waitFor and read the rows through rows(). For the 日常收支 list, opening with one live and one voided record shows both rows. The filter panel under write_back_search has a state_img switch that hides voided records once finish_btn confirms. What nothing checks is clear_btn: 重置 is supposed to restore the opening state, and that includes the void switch.

I'll build the data through the local-db businesses rather than the UI. I create an income project of type 1 and save two records against account a1. Then I void the second with removeIncomePay, passing its CapitalId. I count the list rows containing "现金", which are the rows of that cash account, so other rows on screen don't disturb the count. I keep that count in a Callable so every wait reads it the same way.

The sequence I need is: two rows on opening, one after turning the switch on and confirming, and two again after reset and confirm. I also check that a row ending in "已作废" is present, so the count is not met by some other record. I assert on the rendered rows instead of the switch image. The image could flip back while the query keeps the old filter, and the user only sees the rows. Each step goes through waitFor, because the list reloads asynchronously.

The supplier debt test already waits for all_amt to read "0.00" after the payment is handed back. At that point I'll assert that offset_amt and relate_icon are both not shown. I use isShown rather than a visibility flag because isShown also accounts for hidden parents, and that is what the user actually sees. Whether the screen code already gets these cases right still needs a look when the tests run. The report tests get a similar check: the employee report for a range with no sales should show no chart list.